The string-emptiness helper that the stock transfer screen, the ticket screen, the cache keys, the click router and the payee choice list all rely on goes by the unclear name `i_2.G`. Anyone reading a condition like `!i_2.G(this.selectedPayeeName)` has to look up the helper to learn what is being checked, which slows reviews and invites mistakes in the payee, quantity and tag logic. The helper should get a name that says what it checks. Every caller should use that name, and behaviour should stay exactly the same.

In this fragment the helper guards four things. The keypad string is parsed with `Long.parseLong` only when the helper does not reject it; otherwise `qty` becomes `Long.MIN_VALUE`. Transfer types whose `code` it rejects are left out of `typeOptions`. A stale `selectedPayeeName` is cleared to "" and then, when `payeeNames` is non-empty, replaced with the first of `payeeNames`. `updatePayeeLabel` falls back to "". Elsewhere, results are dereferenced right after the check, as in `tag.startsWith("B")` and `str.equals(...)`. That suggests the helper treats null as well as "" as empty, though I still need to confirm its exact body. The problem is only the name: `G` on a class called `i_2` says nothing.

I'll rename the helper class to `SharedHelpers` and the method to `isEmpty`, and keep the package `android.support.v4.media`. That way callers that import it only change the class name, and fully-qualified callers like this fragment and `TicketFragment` only change the last segments. I considered inlining `s == null || s.isEmpty()` or switching to `TextUtils.isEmpty` at each call site. I'm not doing that because it would duplicate logic and risk quietly changing semantics if the helper does anything more, such as trimming. One renamed helper keeps behaviour identical by construction. Every reference has to move in the same step or the build breaks. That covers `ExpiringKey` (including its comment that names the helper), `TicketFragment`, `SingleChoiceList`, `ClickRouter`, and probably other callers I still need to search for.

Tests should show that nothing changed. Null and "" keypad input should still give `Long.MIN_VALUE`, and "42" should give 42. Types with an empty code should stay excluded. A payee missing from a non-empty list should fall back to the first entry. An `ExpiringKey` built with a null name should store "" and report itself invalid.